The exam presenter no longer lines up with the presenter base class, the audio player, the countdown timer or the list widgets it drives. It calls methods under names those classes do not offer, and some calls go through helpers with unclear names. Its comments also get the timer's tick value backwards: the tick reports seconds left, not seconds elapsed. I want the exam screen to build and run against the current classes, with the same timing, so that the timed dip flow can be covered by a Robolectric test.

ExamPresenter extends BasePresenter, but it still uses an older surface. It calls getState and setState, overrides getViewCallback, and declares ExamView as extending BasePresenter.ViewCallback. It stops and starts audio with player.stop and player.play. It reads the timer through timerController.state.seconds and timerController.getElapsedSeconds(). Whether a step has a video is checked with getVideoPreview. The camera permission prompt goes through a8.c, the view holder is fetched with recyclerView.G, and the "Permission" flag is written through StringUtil.putBoolean. BasePresenter now exposes View, getView, getStage and setStage, and it calls player.stopPlayback itself, so this presenter has to use the same names or it will not compile against its base.

I could add getState and setState aliases to BasePresenter that delegate to the stage methods. I would rather not keep two names for one field, so I rename the calls here instead. The unclear helpers go the same way. The permission request becomes ActivityCompat.requestPermissions, the view holder lookup becomes findViewHolderForAdapterPosition, and the holder check targets BotVideoViewHolder. The flag is written with sharedPreferences.edit().putBoolean("Permission", false).apply(). That is asynchronous, which is fine because attach reads the flag later. Audio goes through stopPlayback and playResource, with the sound preference passed as before. Video checks use getVideoRes, the same value that is passed to playResource. Probably the two agree for every step, but I should confirm that no step has one without the other.

The timer semantics matter most. The onTick argument is seconds left of a 120-second run, so 120 minus it is seconds elapsed. The old comments said the opposite, so I rename the parameter to secondsLeft and correct the comments, while keeping the arithmetic. The advance points (5, 11, 18, 22, 45, 53), the 60 cutoff, and the resume bands in getVisibleItems (below 3 keeps the step; under 53 gives size minus 4; under 75 gives size minus 2 with stage 2; otherwise size minus 1 with stage 2) all stay exactly as they are. getTimeLeft stays 55 minus elapsed seconds. It now reads timerController.timer.elapsedSeconds, and getVisibleItems reads timerController.timer.secondsLeft. I need to check that these fields hold the same counts the old accessors returned.

Some edge cases remain. In onCancelClick, stages other than 1, 2 and 3 still do nothing. On the timeout path, the listener still cancels a pending step task, stops playback and finishes with AnalysisError.TIMEOUT. BasePresenter.finish also stops playback, so the audio is stopped twice, which is harmless. Detaching still shuts down the executor and stops the player. onTimeout still moves to stage 2.

Other code depends on the renamed interface. BaseInstructionActivity implements ExamPresenter.ExamView and calls setStage, so every implementer of the old ViewCallback and every caller of getState or setState needs a look. The same goes for any class still calling player.stop or player.play.

A Robolectric test should drive BaseInstructionActivity to the DIP button and let the real-time executor post steps to the main looper. It should then pin down several things. The advance at the fixed elapsed points must follow from a seconds-left tick. Resuming mid-run must land on the step that matches the timer. The camera permission must be requested with the "Permission" flag written as false. A timeout must stop the media player and show the TIMEOUT error.